The account-jobs test class has drifted. It has a pile of imports that nothing uses any more: assertFalse, Bitmap, Button, ListView, PopupWindow, TextView, ShadowApplication and FileOutputStream. The imports that remain are out of order, with Intent, Drawable and ImageView placed in the wrong spots and javax.imageio mixed in with java.*.

The prefs helper takes a "first" flag that every caller sets to false, so the signature hides what the tests really set up.

The register test's doc comment says the avatar comes from the camera, but the flow is a gallery pick.

Please tidy the class so it reads honestly, without changing what any test checks.

The helper savePrefs(boolean first, String phone) writes FIRST and phone into the "bc3.ini" shared preferences. It has two callers: logInStaysLoggedInAndSessionExpiryReturnsToLogIn and resetAForgottenPassword. Both pass false for first together with a phone number. The boolean is therefore never varied. It only makes a reader wonder whether some test sets up a first run through this helper, and none does. The first-run guide test gets to its state some other way, so it doesn't need this helper.

I'll rename the helper to savePhone(String phone) and have it always write FIRST as false. A short doc comment will say what state this gives: a later start after the guide, with a phone saved by an earlier log-in and no password, so SplashActivity opens log in. I'm renaming rather than keeping the old name because the new name says what the setup means. The two call sites become savePhone with the same numbers as before. The preferences written are identical, so behaviour doesn't change. The log-in test still checks that et_username is prefilled with "13800000002".

For the imports, I'll drop the ones nothing in the class uses any more: assertFalse, Bitmap, Button, ListView, PopupWindow, TextView, ShadowApplication and FileOutputStream. I should still grep the class body before deleting each one, in case a fully-qualified use or a late-added assertion depends on it. The imports that remain will be regrouped:
- Intent goes next to the other android.content imports.
- Drawable goes to where android.graphics sorts.
- ImageView goes after android.webkit.WebView.
- javax.imageio.ImageIO moves into its own block after the java.* imports.

The Color, Graphics2D and BufferedImage imports stay, which suggests the register test still builds a test image with AWT and writes it out through ImageIO and Files. Those are still needed.

The doc comment on registerAndCompleteTheProfile says the avatar step uses the camera. The test body probably drives a gallery pick through MediaStore and a content provider cursor, judging by the MatrixCursor and ContentProvider imports. I'll change the word to "gallery" so the description matches the job being exercised. I should confirm this against the body before committing.

Nothing else in the project should refer to savePrefs, since it is a private static method of this test class. No other file needs to change. There is no new behaviour to pin down. The check is that the whole class compiles without unused-import warnings and every test passes exactly as before.